The cloud shelf list is covered by two tests that each log in, open CloudCarListActivity and wait for the delayed spu-list request. One checks the normal rows and the request. The other, cloudShelfListShowsGoodsWithoutSkuInfo, checks that a row without sku info still shows. The second test repeats the setup and writes out fully qualified Gson class names. The same kind of duplication exists in other test classes too. I want these folded into one test, so the suite stays shorter and faster without losing any of the behaviour it checks.

Right now CloudStoreTest has cloudShelfListShowsBackendRows, which logs in, opens CloudCarListActivity, waits through later() and then looks at the last spu-list request. Separately, cloudShelfListShowsGoodsWithoutSkuInfo reads the v1_purchase_cloud_spu-list fixture and strips sku_info from the second row. It answers the endpoint with that page and asserts that the recycler view text contains both "赣南脐橙 5斤装" and "坚果礼盒 750g". Both tests do the same login, open and wait. Besides the altered backend answer, the second adds only the check that both product names show in the list.

I'll fold the altered answer into the first test. Before the activity opens, I parse the fixture, remove sku_info from list index 1 and register the page with backend.answer. A comment will say the second row has no sku info and still shows. For that to keep its meaning, the merged test has to keep checking that both product names appear in the list. I still need to confirm that its existing assertions cover them. If they don't, the visibleText check moves across with the setup. The request assertions should not depend on sku_info, but I'll check that too. I'll also import JsonObject and JsonParser rather than writing the qualified names, which matches the tidying in GoodsTest.

The risk in merging is that the modified answer hides some assertion in the first test that read sku data from the second row. I need to read its remaining checks before relying on them. The same kind of merge is happening in DashboardTest, SupplierTest, StoreTest and WalletTest, and each of those should keep every assertion from the test it absorbs.